In the video list, a row whose item has no medium thumbnail URL keeps showing the thumbnail of whatever video that recycled row last displayed. Such rows should show no thumbnail, so users never see a picture that belongs to a different video.

When the adapter binds a row, it sets the title and channel from the item's snippet. After that, it only loads an image into thumbnailView if thumbnails is non-null and the medium URL is non-empty. Nothing resets the SimpleDraweeView in any other case. A recycled holder therefore keeps the previous item's image whenever thumbnails is null or the medium URL is empty. The cleanest fix is to clear the view unconditionally before the existing checks, by passing an empty string to setImageURI. A valid URL can then still overwrite it asynchronously as it does now. I could add else branches to each condition, but a single reset up front covers every miss path and is simpler.

One thing needs a look. If getMedium() itself can be null, the existing check would still fail, and clearing first doesn't change that. I should also confirm that an empty string really clears the view rather than erroring. A test should bind a holder to an item with a thumbnail, rebind it to one without, and check that the view no longer shows the first image.